When a flying sword is turned back by someone else, it keeps homing on the targets its first owner picked, so a deflected sword curves back instead of flying where it was sent. Barrier code also has no way to learn how hard the sword hits or whether it is an immortal (homing) sword.

The redirect method skips the turn when the new owner is null or the new velocity is near zero. Otherwise it sets ownerUuid to the new owner, sets damage to the given damage times the multiplier (clamped at zero), and sets the velocity. It never changes `homing`, so the tick logic probably keeps steering toward the first owner's targets and undoes the deflection. I could re-target for the new owner, but a turned sword should fly straight along the given velocity. So I clear `homing` on the turn. A skipped turn leaves `homing` as it was.

For the barrier, I expose the current damage as the sword's barrier damage, which matches the direct-hit value. I report "immortal" as the homing flag, so a turned sword counts as an ordinary one. The dome handler's projectile-damage lookup probably needs a sword case like the sky-aura case; I still need to check that. Tests should pin down that `homing` is false after a turn, that the flight stays straight, that barrier damage equals the scaled damage, and that a null owner or zero velocity changes nothing.